Several activities build their navigation intents with a redundant qualified `this`, such as `PasswordLoginActivity.this`, in plain methods where no inner class is involved. This is noisy and inconsistent with how the context should be passed. The aim is a cleaner, uniform style across activities, with navigation behaviour left exactly as it is.

In PasswordLoginActivity, the methods forgetPassOpt, registeOpt and quickLoginOpt are ordinary instance methods. Each one calls startActivity with a new Intent whose context is written as PasswordLoginActivity.this. No anonymous class or lambda is involved there, so the qualified form points to the same object as a bare `this`. It adds length and suggests a scoping need that is not present. I am replacing it with `this` in all three methods. The target classes ForgetPasswordActivity, RegisteActivity and QuickLoginActivity stay the same, so behaviour does not change.

The one trap is code inside an anonymous listener. There `this` would refer to the listener and not to the activity. So in those places the qualifier has to stay. At most it can be shortened, as with the fully package-qualified RegisteActivity.this in the click handler. SearchActivity's intent construction gets the same treatment, and other activities probably need a look too. Since this is a pure refactor, there is nothing new for a test to cover beyond confirming that each button still opens the same screen.